The compiler flags warnings in ChangeBackgroundFragment's tutorial setup, where the first theme item's image view is looked up and focused. The code should read cleanly and build without these warnings, and the tutorial should behave exactly as it does now.

Inside onGlobalLayout, the code reads rcvListTheme.layoutManager, checks it against null, and then calls layoutManager?.findViewByPosition(0). The safe call is redundant because the null check already smart-casts layoutManager, and the compiler warns about it. imgTheme is declared with var but never reassigned. It is also null-checked before the builder runs, yet it is later passed as imgTheme!! to focusOn, so that assertion is unnecessary too. I'll use a plain call on layoutManager, make imgTheme a val, and drop the !!. Smart casts then carry both values through, and no runtime behavior changes. firstView still needs ?.findViewById, because findViewByPosition can return null.

The same kind of lint cleanup applies elsewhere. ChangeCompassFragment has a ?.let { it.gone() } that becomes a direct ?.gone(). I'll leave baseActivity!! alone because it is outside this scope. A test only needs to confirm that the tutorial still focuses on the first theme image once layout is done.